The settings screen's group header text still uses the old, component-specific theme tokens for padding, colour, typography and divider colour. The rest of the settings UI now uses the generic design-system scale, so the header should match it. This keeps spacing and styling consistent and lets the header compile against the updated theme.

`HeaderText` currently styles itself with per-purpose tokens. The column's top and bottom padding come from `headerTopPadding` and `paddingSmall`, the text's vertical padding from `paddingSmall`, and its colour and style from `headerTextColor` and `headerTextStyle`. The divider colour comes from `dividerColor`. The sibling settings composables are moving to the scale-based tokens: `space1` through `space7` for dimensions, and `title1`, `menu1`, `copy1`, `copy2` and `separator1`-style names for colours and type. The old names are probably going away, so this file has to follow. I map the small padding to `space2`, the same choice made for `paddingSmall` in the login row. The header top padding becomes `space6`, the header colour and style become `title1`, which matches how `ContentHeader` titles are styled, and the divider colour becomes `separator1`.

I keep the structure as it is: the modifier order with `.then(modifier)`, the arrangement and the alignment all stay the same. I'm not adding header-specific aliases to the theme, because other screens already use the scale directly. Whether `space6` equals the old `headerTopPadding` value still needs a look. A screenshot test of the settings header would pin down the spacing, colour and divider appearance.